The map navigation screen misbehaves in several ways. On the nearby-houses list, the floating "recommended" title shows at the wrong scroll point, or even when no recommended houses exist. Loading more pages can crash when the server returns no sub-list or no recommendation list. Opening from a house detail page asks for location permission even though commute coordinates are already saved, only because no start name is stored. Tapping the bus route icon or focusing a station can crash on an out-of-range index. Setup also runs in an order that can touch the map too early. All of this should work without crashes or wrong prompts.

The recommend header position is the main visible bug. When a page comes back, I build a local dataList: sub-district houses first, then, if recList has entries and no header exists yet, the nearby-recommend bean, then the recommended houses. Everything is appended to houseAdapter in one call afterward. But recommendPosition is taken as houseAdapter.data.size, which ignores the sub-list entries already in dataList ahead of the header. Its real adapter index is houseAdapter.data.size plus its index in dataList. Right after the add, that index is dataList.size - 1. The scroll listener compares findFirstCompletelyVisibleItemPosition against this value, so a position that is too small makes tvRecommendTitle appear too early.

The same listener treats -1, the "no header yet" value, as a real index. Any first visible position of 0 or more is greater than -1, so the title shows on a list with no recommendations at all. I need an explicit recommendPosition != -1 guard. Offsetting -1 to some large number would also work, but it hides the meaning.

The paging end check reads subList.size and recList.size directly, yet just above it recList goes through isNullOrEmpty, so null is clearly expected. I will treat a null list as size 0. Then a page with neither list still ends loading with loadMoreEnd instead of throwing. The two index lookups get the same care. busRouteResult!!.paths[selectedPathIndex] and stationList[stationIndex] both already have a null early-return on the next line (currentBusPath ?: return, currentStationPoint ?: return). Using getOrNull, plus a safe call on paths, sends a bad index or missing list down that existing path instead of throwing. So the click just does nothing, and for stations the camera stays put and no houses are queried.

For "house_detail" and "subdistrict_shop", the location branch fires when workLat, workLon or startName is empty. startName is only a label. If the coordinates exist, there is no reason to locate the user again or show the permission dialog. So the condition should check only the two coordinates. One thing still needs a look: the code after that branch should cope with an empty startName when it shows the start label.

In onCreate, initData runs before initMap. initData probably touches the map, for example markers or camera moves for the incoming route, so the map should be set up first. I will swap the two calls and keep mapView.onCreate(savedInstanceState) ahead of both, as the comment there requires. Tests should pin down several cases. With sub items and recommendations on the first page, the header index must equal its real adapter position. With no recommendations, the title never appears. A page returning null lists calls loadMoreEnd without crashing. An out-of-range selectedPathIndex or stationIndex does nothing. A house-detail launch with saved coordinates but no start name must not prompt for permission.